On the flight compensations screen, the options on a flight card should appear while that card is on screen. Today they depend on a one-off snapshot of the visible rows. That snapshot is taken only when the list data changes and is empty before the list's first layout. As a result, cards often show no options on first display and don't update as the user scrolls. The set of visible cards should track the list's actual layout at all times.

In FlightCompensationsDataContent, itemsOnScreen is computed inside remember(data.items) by mapping listState.layoutInfo.visibleItemsInfo to a set of keys. Because the read happens once inside the remember lambda, it is not re-run when layout info changes. It only re-runs when data.items changes. On the very first composition the LazyColumn has not laid out yet, so the set is empty. Scrolling never updates it. filterItems receives this stale set and uses it to decide which flight cards show their options. So the behaviour is simply wrong rather than a deliberate snapshot.

I'll keep the remember keyed on data.items but wrap the computation in derivedStateOf and read .value. Then the composable observes layoutInfo as state and recomposes when the set of visible keys actually changes. Because the result is a Set, derivedStateOf suppresses recomposition on scroll frames where the same items stay visible. Reading layoutInfo directly without derivedStateOf would also track it, but it would recompose this whole content on every layout pass. The set is still empty before the first layout, which is acceptable since it fills in right after. The comments on itemsOnScreen, the filterItems call and the filterItems KDoc need rewording from "at the last snapshot" to "while on screen". filterItems itself probably needs no change, but I should check how it uses the keys. A test should verify that options appear after first layout and that a card scrolled into view gains its options while one scrolled out loses them.